The tutorial preference helpers read the static MODE_PRIVATE constant through the Context parameter instance instead of through the Context class. Static analysis and the IDE flag every one of these calls, which adds noise and hides real warnings. Accessing a static field through an instance also wrongly suggests the value depends on the object. The wanted outcome is that these helpers, and similar spots elsewhere in the project, refer to the constant through the class. Stored preferences and getter results must stay exactly the same.

Right now createNewKeysForTutorial and the getters getKEYINICIO, getKEYLISTA, getKEYPARADA, getKEYASISTENCIA and getKEYSTARTGPS each open the "MyPrefsFile" shared preferences. Each passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the compiler resolves it on the declared type, and the instance is used only as a qualifier. It works, but every call draws a "static member accessed via instance reference" warning. A reader might also think the mode varies with the context passed in.

The fix is to write Context.MODE_PRIVATE at each call site. I considered pulling the repeated getSharedPreferences call into one private helper or a shared constant for the file name. The repetition does invite that. But it is a wider refactor than the goal needs, and I want this to be a purely mechanical cleanup with no change in behaviour. The file name stays "MyPrefsFile", the keys stay the same, and the getters still return "" when nothing has been written. So the stored data and what callers read back cannot change. A null context would fail the same way before and after, because getSharedPreferences is still called on it.

Other classes probably use the same instance-qualified pattern, and I'll search the project for it and fix them the same way. Since the compiled code is unchanged, a test only needs to confirm the round trip still holds. After createNewKeysForTutorial, each getter should return whatever that method wrote, and on fresh storage the getters should return "".